The daily weather detail page misbehaves when users swipe between dates. After several swipes, pages that were torn down still react to scroll-offset updates. A failed load for one date can put the network error view on every other date's page. Ad exposure can be reported more than once after repeated delayed triggers. Voice playback thinks a page is on screen when it is not. Each date page should react only to its own data, stop listening once its view is gone, report exposure once per trigger, and know whether it is really visible.

Right now, when the view is set up, the fragment registers a lambda with observeForever on the shared scroll-offset LiveData from DailyWeatherViewModel. Nothing ever removes it. Each view creation adds another observer that can't be reached, and it keeps calling setScrollOffset on fragments whose views are gone. To fix it, the observer has to be one stable reference, so I'm keeping it in a final field. In onDestroyView I'll get the view model the same way and remove that observer, next to where the scroll listener is already removed and before super.onDestroyView. I could switch to observe(getViewLifecycleOwner(), ...), but the lifetime is coupled to the view either way, and this keeps the forever semantics the comment describes. I'd rather not change when offsets get delivered.

The result handler shows the error view for any invalid dto, whatever its date. The view model is probably shared by all the date pages, so one date's failure spreads to all of them. I'll keep the rule for valid results: show the detail only when the date matches. Invalid results will show the error only when the dto is null or dto.getDate() equals this page's date. The null case matters because there's no date to compare against, and a missing result should still show an error rather than a blank page. I need to check that DTOBaseModel.isValidate treats null as invalid so this branch is reached. I'll also update the comment to say this.

The exposure scheduling posts reportAdExposure with a 1000 ms delay each time it is called. Calling it several times stacks up callbacks. Clearing all pending callbacks on the handler before posting means only the latest one runs. The handler seems to be used only for this, but I should check that clearing everything doesn't drop some other posted work.

In the SmartVoicePresenter callback, isFragOnShowing returns hasBeenVisible. That stays true after the user swipes away, so it should return getUserVisibleHint() && !isHidden(). Tests should check that a destroyed view no longer gets offsets, and that creating the view again doesn't add duplicate observers. They should also check that another date's invalid dto leaves this page alone while a null dto shows the error. Finally, they should check that two quick triggers produce one exposure report, and that isFragOnShowing goes false after the page becomes invisible.